The two-factor screen reaches its keyboard helper through an unclear, fully qualified name instead of the keyboard-visibility library's UIUtil. That makes loadImage hard to read and inconsistent with the other screens. It should name the helper plainly and behave exactly as before.

Right now loadImage in TwoFactorAuthFragment calls net.a.a.a.a.a_2.a with context and binding.codeEditText. Nobody can tell from that name what it does. It is probably the keyboard helper, since the same call pattern appears in the SMS verification, contacts and lock screens. All of those are moving to an imported UIUtil from net.yslibrary.android.keyboardvisibilityevent.util. I'll import UIUtil here and call UIUtil.a with the same two arguments. Keeping the fully qualified reference inline would work, but it doesn't match the other fragments and hides intent.

The method name a and the argument order stay as they are, so behaviour shouldn't change. The possibly null context is passed through just as before. Alongside this, the unclear logging calls elsewhere become Timber, and ResetErrorHandler implements Consumer. A check should confirm the project compiles and that loadImage still hands context and codeEditText to the helper.